The bookshelf's learning list has nothing to show yet. The view model behind it only holds grade trainings, so it has no list of all the user's trainings and no list of the user's grades for labelling each training. The screen should show the trainings last loaded for the user without reloading ones already on screen unless asked. When another user signs in, everything the previous user saw should be forgotten.

Right now the view model called MessageFragment has only the gradeTrainings live data and its getter. The new learning-list adapter takes a list of UserGradeTrainingWithLessons. It optionally also takes a list of UserGradeWithTrainingsAndLessons, so it can put the grade's name next to each training. The view model needs to hold both, so I am adding a trainings live data and a grades live data, each with a getter the fragment can observe. For filling trainings I am not starting a new fetch. BaseApplication.instance.getUserTrainings() already holds the last loaded list, so loadData copies its current value across with postValue. It skips the copy when a list is already present, unless force is set, so a pull-to-refresh can still push a fresh value. That value may be null if nothing has loaded yet. The adapter turns null into an empty list, so that case is fine.

For a user switch I am adding reset, which sets trainings, grades and gradeTrainings to null. It uses setValue, so it has to be called on the main thread. Something still has to fill grades, and the fragment has to call reset when the user changes; those callers need checking. A test should check three things: loadData(false) leaves an existing list alone, loadData(true) replaces it, and reset nulls all three.